When the GPS has no usable fix, the navigation panel still draws a direction arrow and readings as if the data were valid, which misleads the user. In that state it should show a clear message instead, keeping the hidden-panel and note displays as they are.

The paint code in NavPanel checks conditions in order. First, `panel.hidden` draws string 610, centred. Next, mode 3 wraps `item.getNote()` around the middle of the area. Finally, modes 1 and 2 set a red colour and draw an arrow from `item.getIndex()`. Nothing here checks whether the item's data is usable, so an item without a fix still falls through to the arrow. `item.enabled` appears to be the flag that marks GPS data without a usable fix. The name reads oddly for that meaning, so I should confirm it in the item class.

Rather than add a separate branch with its own layout, I'll widen the mode 3 condition to `mode == 3 || item.enabled`. That branch then wraps either the note or string 611, so both messages share one text layout. Because the hidden check still comes first, a hidden panel keeps showing 610. Mode 3 keeps its note even when `enabled` is set. Any mode other than 3, not only 1 and 2, will show 611 when `enabled` is set. I need to make sure string 611 exists in StringTable with suitable wording.

A test should pin down four cases. With `enabled` set in mode 1 or 2, the panel shows message 611 and no arrow. With `enabled` clear, the arrow still appears. A hidden panel still shows 610. Mode 3 still shows its note.